In the User class, the reflection code that finds the current foreground activity has stray extra spaces around types, casts and the for-each header. That makes it read oddly next to the rest of the file. The task is to tidy the formatting without changing behavior, as part of a wider readability cleanup.

In User, the block that reads mActivities from the activity thread by reflection has irregular whitespace. There are runs of extra spaces in the Map cast and assignment, in the for-each over activities.values(), and in the declaration of activityRecordClass. The surrounding lines, such as the getDeclaredField and setAccessible calls, already use single spacing, so these three lines stand out. This is the same kind of cleanup going on in other classes, where fully qualified names like retrofit2.HttpException and com.almevo.utils.RxIoHelper are being replaced by imports.

I'm only collapsing the whitespace to single spaces. I'm deliberately leaving the raw Map and Class types, the null check on activities and the paused-field logic as they are, so the semantics can't shift. Generifying or otherwise reworking the reflection would belong in its own change. No behavior changes, so no new test is needed. It should compile exactly as before.